In the view-binding classes, the fields that hold clickable views are named only by bare numeric ids, such as view2131755241 for the payment remark text view. That makes the bind and unbind code hard to read and to check. Each field should be renamed after the view it holds, with no change in behaviour.

In BasicInfoFragment_ViewBinding, a single View field keeps the payment_remark_tv view. It is set from the same findRequiredView lookup that fills target.payment_remark_tv, and it gets the DebouncingOnClickListener. In unbind() its listener is cleared and the field is nulled before target is cleared. The field's name is a bare number, so a reader has to trace the assignment to know which view it means. That number also shows up in other binding classes, such as the payment remark field in AccountPaymentOtherDetailActivity_ViewBinding. So I rename it paymentRemarkTvView, which follows the view id. The existing comment about keeping one reference for unbind() still holds.

Only the field name changes. The lookup, the cast, the listener and the order in unbind() stay the same, including clearing target last. The sibling binding classes get the same treatment, for example invoiceAttributionTvView, saveBtnView, signTvView, saveTvView, submitTvView, getCodeTvView and regBtnView. Comments that cite the old names need updating too. A check should confirm that nothing still refers to the old numeric names, that each class compiles, and that bind then unbind still detaches the listener.